The navigation header snippet (type 3) binding class only exposes its constructor and getRoot(). Unlike a normal view binding, it has no static inflate(...) or bind(...) entry points. Screens and view holders that show this header therefore cannot inflate the layout and get a populated binding in the usual way. They would have to look up every child view by hand. Callers should be able to call NavigationHeaderSnippetType3Binding.inflate(inflater), inflate(inflater, parent, attachToParent) or bind(view), like other bindings in the app. A required child missing from the layout should fail with a clear message that names it.

Right now the class holds a root of type DTNavigationHeaderSnippetType3VH and nine child references: container, titleText, subtitleText, dividerView, iconView, tagsLayout, ctaText, actionText and bottomDivider. It can only be built through its constructor. Nothing connects it to the dt_navigation_header_snippet_type_3 layout, so nobody can get an instance from an inflater or an existing view. Several sibling bindings in this package and others have the same gap, for example the generic form bottom sheet, button loader recycler and section header bindings. I am giving all of them the same treatment so callers see one consistent API.

I follow the standard view-binding shape rather than anything ad hoc. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the root to the parent only if asked, and then hands off to bind. bind resolves each child through ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, looks up the resource name for the last id tried, and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the failure mode identical to other bindings and names the exact missing view. That is far more useful than a later null dereference somewhere in the view holder. The order of lookups matches the constructor's parameter order, so the constructor call stays easy to read.

The root is cast to DTNavigationHeaderSnippetType3VH, which is fully qualified in the call. If the layout's root element is ever changed to a different class, the cast throws a ClassCastException. That is worth keeping in mind. dividerView and bottomDivider are typed as plain View, so any view type is fine for them. tagsLayout must be a LinearLayout. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.application.zomato.district.R. ConstraintLayout, StaticTextView, StaticIconView and NonNull are probably already imported because the constructor and getRoot() use them, but I still need to check that the file compiles. I also still need to confirm that every id referenced, such as R.id.tagsLayout and R.id.cta_text, really exists in that layout resource.

A test should inflate the layout and check that every field is non-null and that getRoot() returns the DTNavigationHeaderSnippetType3VH instance. It should call the three-argument inflate with attachToParent true and assert the root was added to the parent, and with false assert it was not. It should also call bind on a view lacking one of the ids and assert a NullPointerException whose message contains that id's resource name.